The order actions test class contains a test that confirms a shipped order as received and then waits for both the server status to become "completed" and a local income row to appear. This test is not wanted in this suite any more and should be dropped, so the remaining order action tests run without it.

The test places an order, pushes it to "shipped" through RetrofitClient.instance.updateOrderForm, and renders OrderDetailScreen. It then taps "Pesanan Diterima" and "Ya". After that it polls twice, each with a 10-second timeout, while idling the Robolectric main looper. The first poll waits for the server order status to read "completed". The second waits for transactionDao().countIncomeSalesByDescription("Penjualan - <orderNumber>") to return 1. That makes it depend on a live backend round trip and on a local side effect written asynchronously from the UI. It is probably the slowest and most timing-sensitive case in the class.

I am deleting the whole test rather than rewriting it. It stands alone and the other tests do not share its setup, so nothing else in the file has to change. The "Belum Bayar" test just above it stays as it is. Once it is gone, helpers it used, such as serverOrder, AppDatabase, ShadowLooper and the assertEquals import, may be unused in this file. I still need to check each one before deciding whether to clean them up.